The newsstand screen breaks when the server's data is thin. It can crash in several cases: an empty newsstand list, an item with no editions or no issues, or no second item with editions for the right-hand list. It also shows the promo area even when no promo is configured. After rotating the device it can jump back to an older page and issue. Pages can also show the wrong item once empty items are skipped. The screen should stay usable and consistent with whatever data arrives, and it should keep the user's place across rotation.

Today the fragment assigns `application.getAllegatiItems()` straight to `items` in attachments mode, while the normal mode already copies `getEdicolaItems()`. The pager adapter's `getCount` skips items without issues in the chosen edition. Pages, though, are indexed straight into the list, so skipped items shift which item appears where. I want the adapter to drop those items from the list it receives, so that positions line up for it and for the fragment, which reads `items.get(0)` and `items.get(2)`. That only works if every caller hands over its own copy. Otherwise the adapter would silently remove items from the application's list, so the attachments branch has to copy too. Pruning once in the adapter constructor keeps the fragment's index-based reads correct. The alternative is mapping positions on every lookup in both classes, which is worse.

The right-hand list on page 0 reads the selected issue's description with no guard at all. With an empty `items`, or a current issue index past the end of the first edition's issues, it throws. I'll leave `issueDescription` null in those cases. The later `equals` comparisons then match nothing and the list stays empty, which is the behaviour the comment already describes for attachments. The pruning probably guarantees the first item has a usable edition, but I keep the size check on `items` anyway. For item 2 the current check `getEditions().get(0) != null` throws on an empty editions list instead of protecting against it. A `size() > 0` check is what is actually meant.

On rotation, `onConfigurationChanged` saves the pager position and reads `currentIssueIndex` before re-inflating. `savedInstanceState`, though, still holds the bundle from creation, and `init()` probably prefers it. That would restore a stale page and issue. Clearing it after reading the current values lets the fresh ones win.

When the pager slides back, `promoView` is always faded in. I'll gate that on `ApplicationDS.getPromo()` being non-null, so a missing promo stays hidden rather than showing an empty area.

Alongside this, the pager adapter needs the pruning and a `getCount` check of `size() > index` rather than `> 0`, because attachments read edition 1. The menu adapter's "Allegati" red dot makes the same unchecked `get(0)` calls, so it needs guards, and it should reset the dot on recycled rows. Tests should pin down several things. A cleared newsstand list must give a pager count of 0 without crashing. An issue-less item placed first must not take page 0. In attachments mode only items that have that edition should count. Rendering the Allegati menu row with emptied issue lists must not throw.